The action classes in the new-train package implement a project-specific `ActionOneCallback` interface and forward values through numbered static helpers such as `access$6600`, whose purpose is unclear. They should plug directly into RxJava's `Action1` and hand results to clearly named fragment handlers, so the callbacks are readable and fit standard Rx subscriptions.

Today `UserTrainIndexedResultAction` implements `ActionOneCallback` and stores the fragment and an index. Its `call` casts the incoming `Object` to `ApiResult` and passes fragment, index and result to `UserTrainFragment.access$6600`. That name says nothing about which handler runs. Every sibling action has the same problem: it depends on the custom interface and calls a numbered static helper. I am switching this class to `rx.functions.Action1` and calling `fragment.onConnectResult(index, (ApiResult) result)` directly.

I keep the raw `Action1` with the explicit cast rather than moving to `Action1<ApiResult>`. That matches the other actions being converted alongside it, and it keeps the existing `ClassCastException` for a non-`ApiResult` value. `UserTrainFragment` needs a non-private `onConnectResult(int, ApiResult)`. The subscribe sites that use `create` probably need checking so they accept `Action1`. A test should confirm three things: `create` yields an `Action1`, `call` delivers the stored index and result to `onConnectResult`, and a wrong type still throws.